The test harness that starts the app waits until the number of thumbnail views on screen reaches the number of media files in the test folder, and the start test asserts that these two counts are equal. The photo grid is a recycling list, so only the visible cells exist as views. Once a folder holds more pictures than fit on screen, the start never settles and the assertion fails. Startup should count every item the grid holds, whether shown or not, and still wait for the visible thumbnails to load.

Right now `start` waits on `thumbnailsShown(main, media)`, which finds every `R.id.thumbnail_preview` view in the decor view. It needs at least `media` of them, all holding a `BitmapDrawable`. StartTest compares `countMedia(folder)` with the same view count. Both treat views on screen as a proxy for items in the grid. That only works while every item fits on screen. A RecyclerView creates views just for visible cells, so with a larger folder the wait times out and the assertion is off.

I want to count the model instead of the views. I'll walk the decor view for RecyclerViews whose adapter is a `PhotoAdapter` and sum the items in `differ.getCurrentList()`, skipping `isRowMarker()` entries because week headers aren't media. That counts items whether they're shown or not, and it adds up across several grids if more than one is attached. The wait then becomes `gridMedia(main) == media`, meaning the scan has finished. It also keeps a smaller check, `thumbnailsShown(main, Math.min(media, 1))`, so that at least one visible thumbnail is a loaded bitmap and every visible one is loaded. The `min` keeps an empty folder from waiting forever on a thumbnail that will never appear.

I'm reaching into `differ` directly, so it probably needs to be visible to the test package. That's worth checking in `PhotoAdapter`. StartTest should switch its assertion to `gridMedia`, which pins down that every file in the folder appears in the grid. Tests that run with folders bigger than one screen are what this fixes.